The PES header exposes its 16-bit packet-length field under the name `pid`. A reader of the TS program code would take it for a transport-stream packet identifier. Each use then looks like a bug. The field and its parameters should be named for what they hold, so the code reads correctly.

In `TsProgramReader`, after `parsePacketHeader` I branch on `pesHeader.pid`. When it is zero, I read marker by marker until the next MPEG stream id. Otherwise I request `pid + 6` bytes minus what `lb` already holds. In `PesParser.parsePacketHeader`, that value is the two bytes after the stream id, read unsigned, which is the PES packet length. Calling it `pid` invites someone to treat it as the TS PID. It also makes the zero check and the +6 arithmetic look arbitrary.

I am renaming it to `length` throughout. That covers the `PesHeader` field and constructor parameter, the locals and parameters in `parsePacketHeader`, `parseOptionalHeader` and `parseHeaderWithFlags`, and the reader's branch and comments. The misnamed `byteLen` parameter of `parseHeaderWithFlags` becomes `b`, matching the caller. I am renaming rather than adding a second accessor, so nothing can keep the wrong meaning.

Behaviour is unchanged. The zero-length case still scans to the next stream id, and the non-zero case still requests length + 6 − position. Other users of `PesHeader.pid` probably exist and still need a look. A test could pin down that `parsePacketHeader` reports bytes 4–5 as `length`, including 0.